The ActionCard design token implementations each define light colors, dark colors and animations. Code that holds only an ActionCardDesignTokens reference, such as a style dictionary, cannot reliably pick up each theme's own values. Those values should resolve through the shared contract for every ActionCard theme.

In the checkout-flow large monochrome implementation, lightColors, darkColors and animations are plain public vals with no override. The same holds for the buyer-facing and market implementations. Except in the buyer-facing one, the Colors and Animations objects are empty and rely on interface defaults. As written, these look like standalone members. Anything typed as ActionCardDesignTokens, probably the new market and monochrome style dictionaries, can't dispatch to them. The properties need to be declared on ActionCardDesignTokens and marked override in every implementation. I still need to confirm the interface declares all three, or add them there.

I could have callers cast to the concrete class instead. That defeats swapping themes, so overriding is the better route. Every implementor has to change together, or the build breaks on a missing or hidden override. That includes ones not yet checked. A test should read lightColors, darkColors and animations through an ActionCardDesignTokens reference for each theme. It should check that the buyer-facing values come from its LightColors, DarkColors and Animations classes, and that the empty themes fall back to the defaults.